The hint parameter type nested in HintManager is going by a new name, so BelowHint's constructor and overrides no longer match ButtonHint's signatures and the build breaks. BelowHint should compile against the new type and keep its behaviour: a fixed below position with no horizontal offset.

BelowHint takes a HintManager.HintParams in three places: its @ModelMarker constructor, which passes it straight to super(activity, params), getHorizontalOffset, which always returns 0, and applyDecorationPosition, which pins Popup.Position.BELOW and never reads the params for position. The parameter type is becoming HintManager.HintType. Since these are @Override methods, the old signatures stop matching ButtonHint's and compilation fails. The fix is just to retype the three parameters. I keep the parameter name params rather than renaming it, so the bodies stay as they are.

OffsetHint, the sibling, needs the same retyping, and any other ButtonHint subclasses or places that construct hints probably do too, so I should check them. Nothing changes at runtime, so no new test is needed. Compiling is the main check, plus confirming BelowHint still returns offset 0 and uses the BELOW position.